The list activity casts every element it reads from `displayList` to `Content`, and the full player view does the same with `getCurrentContent()`. These casts are redundant because the values are already typed as `Content`. They clutter the adapter and the now-playing highlighting code, trigger redundant-cast warnings, and hide where the element type actually comes from. I want the code to read these values directly as `Content`, with the compiler checking the type. Behaviour must not change, including the null loading row at the end of the list and the tap-to-open-details path.

In `getView`, the row tap handler and the four loops that look up and highlight the current content, the code reads from `displayList` and casts each element to `Content`. In `getView` it first checks for null and returns `loadingView`. The highlight loops are bounded by both the visible children and `displayList.size()`, so they never read past the end. None of this logic depends on the casts. They are leftovers from when the list was probably raw or held `Object`. Now that the element type is `Content`, they do nothing. The same holds in the full player activity, where `NewStationPlayerImpl.getInstance().getCurrentContent()` probably already returns `Content`.

I'm removing the casts rather than adding a typed accessor or suppressing warnings. A typed accessor would duplicate what the collection's generic type already gives. Suppressing warnings keeps the noise in the source. Before I do this, I need to confirm that `displayList` is declared with `Content` as its element type, since every cast site relies on that. Any code that adds non-`Content` items would then fail to compile, and I'd rather find that out now.

The edge cases stay as they are. Calling `content.equals(displayList.get(i))` on the null loading entry goes to `Content.equals`, the same as before, so it should still return false as long as that method handles null. I'm leaving `currentStation.getContentList().get(i)` alone in the player activity for now. Whether `getContentList()` is typed still needs a look before that cast can go. No behaviour changes, so the existing checks still apply: tapping the current row opens its more-details page after stopping playback, and the play arrow and buffering indicators land on the right visible row.